Some list adapters carry redundant casts that add clutter and set off lint warnings. One is an int cast on a pixel dimension that is already an int, and another is a String cast on an image URL element. Tidy these so the code reads cleanly, with no change in behavior.

In the adapter's default branch for other types, the info layout's height is set from getDimensionPixelOffset(R.dimen.dimen90) wrapped in an explicit (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning from the IDE or lint. Dropping it leaves the assigned value exactly the same, so layout height and rendering are unaffected. I prefer this over switching to getDimensionPixelSize, which rounds differently and could shift pixel heights.

The same pattern appears in the small-video list adapter. I clean it there as well, along with a (String) cast on data.getImage().get(0) before load. That cast is redundant only if getImage() returns a typed String list, which I probably need to confirm. Otherwise removing it breaks compilation. No behavioral test is needed. A successful build and an unchanged item height are what to check.